The quiz game list is not kept on the device. Every time the quiz screen opens it has to wait for the network, and it shows nothing when offline, even though the app already caches feeds, leaderboards and activity packs locally. The quiz game DAO exists but offers nothing, and the entity is a plain class that Room does not store. I want the last fetched quiz game list saved locally, readable as a stream that updates when a newer list is saved, and wiped with everything else when the app clears its data, for example on logout.

Today the database implementation knows twelve tables, from User through CachedFiles. Each one appears in four places: the CREATE TABLE statements when the schema is first built, the DROP statements for a destructive rebuild, the table names passed to the InvalidationTracker, and the DELETE statements in clearAllTables. QuizGameDao has no methods, and its own doc comment says no screen reads quiz games through Room yet. QuizGameEntity is a Kotlin data class with one String, quizGameListData, and no Room annotation. So nothing has a place to write the list to.

I'll keep the existing shape where the whole list is one string. I'll make QuizGameEntity an @Entity whose primary key is quizGameListData. That gives a single table, QuizGameEntity, with one TEXT NOT NULL column. It has to appear in all four places in the database implementation. The tracker entry matters most, because the DAO returns a Flowable. Without QuizGameEntity in the tracker's table list, subscribing to the stream would fail, because the tracker throws when asked to observe a table it does not know. The clearAllTables entry is what gets the wipe-on-reset behaviour, and the DROP keeps destructive rebuilds complete. Saving the list in Prefs or as a file tracked by CachedFiles would avoid a schema change, but neither gives an observable stream. Both would also sit outside the clearing that the other cached data already goes through.

The odd part is using the JSON itself as the key. With REPLACE, saving an identical payload just overwrites its own row. A different payload adds a new row. So the read has to pick the most recent row, ordering by rowid descending and taking one. deleteQuizGameData is there so callers can empty the table, probably right before saving, to stop it from growing. One case I need to think about is an empty table. The query then finds no row and the callable returns null. How RxRoom's Flowable handles that (probably by emitting nothing until a row exists) decides what the screen does on first launch.

Other pieces move with this. QuizGameDao gets saveList, getQuizGameList and deleteQuizGameData, and its generated implementation follows. The AppDatabase declaration has to list the entity and expose the DAO. The schema hash written into room_master_table and the database version need a look, since adding a table changes the schema. Existing installs also need either a migration or a destructive fallback, or opening the database will fail.

A test should open a fresh database and check that the QuizGameEntity table exists. It should save two different lists and check that getQuizGameList emits the second. It should also check that saving again pushes a new emission, which confirms the invalidation wiring. Finally, it should call clearAllTables and check that the table is empty, and that deleteQuizGameData empties it too.